The care-type screen only shows whatever care types are already in the session store. If that data is stale or was never loaded, the screen either shows outdated types or never gets a state at all. It should load fresh care types each time it opens.

Right now fetchDetails in DemandeArborescenceTypeSoinViewModel launches on the injected dispatcher and posts ViewState.Fetched with repository.current(). If that is null, it throws ServiceErrorA.INSTANCE and no state is set. So the screen depends entirely on some earlier step having filled the session's care tree, and nothing here makes sure that step happened or is current. The fix is to call refreshTypeSoin from app.demande.arborescence before reading repository.current(), inside the same coroutine. Reading current() only after the refresh finishes avoids a race where the read happens first. I would rather reuse that shared refresh than add loading logic to this view model, because the session store probably has other readers that need the same behaviour.

A few things still need a look. refreshTypeSoin's signature has to work from this coroutine, including whether it is a suspend function and what it depends on, and that may need changes in other files. If the refresh fails, its error now comes before the null check, and I am not sure anything catches it. A test should run fetchDetails on a test dispatcher and check that the refresh runs before current() is read. It should also check that Fetched carries the refreshed care types and that a still-empty store still leaves the state unset.